The socket's timer screens do not behave as on a real phone. When the timer editor is opened from the timer list and then saved, the list should stop while the editor is in front. On return it should take the result and fetch the timers from the device again. When an existing timer is edited, the editor should open already set to that timer's hour, minute, days and on/off state.

Rows should read whatever time and day strings the device sends. A timer with no days should show "Once". A timer with all seven days should show "Every day". Single-digit hours should be zero-padded.

A socket can hold at most ten timers. Adding an eleventh should show the limit message and not open the editor. A new timer should take the lowest free number. All of this should also work for a socket the list reached only through the cloud.

The key-change screen should insist on six characters and on the new key being typed the same twice.

Tests should cover each of these.

The tests drive the timer editor with the `setTimer` helper. Today it starts `TimingSetting` and fills in the picker, toggle and day boxes. It clicks save, then hands the result straight to the `TimingActivity` instance. The list activity is never paused or stopped, and it never resumes. So the tests skip whatever the list does in its lifecycle callbacks, which is probably where it asks the device for the timers again. The helper also throws away what the editor showed on opening. As a result, nothing checks that editing a timer preloads its existing values. The only check is that the intent carries "07-05-1-3" in the `time` extra.

I want `setTimer` to take the `ActivityController` for the list instead of the bare activity. The sequence becomes: pause and stop the list, run the editor, restart the list, deliver the result, resume it, then let the device round trip finish. Before changing any field, the helper records the editor's starting state as hour:minute, the indices of ticked days, and the toggle state, and returns that as a string. With that, the edit step can assert "7:5 1 3 true". That pins both the preload and the refresh on resume.

I could instead have called the lifecycle methods by hand or exposed a refresh hook on `TimingActivity`. Driving the real controller tests what a phone actually does, and it needs nothing new in production code.

Row rendering needs its own test that does not go through the device. I can build `DeviceItem`s directly and show them through `DeviceAdapter` in its `TIMING` mode, the way `TimingActivity` does. Three strings cover the edges. "8-30" has no days and an unpadded hour, so it should read "08:30" and "Once". "21-00-6-0" should give "Sun Sat ", with days listed in week order and not in the order sent. "06-15-0-1-2-3-4-5-6" should give "Every day". The toggle column follows each item's state; the second item shows false while the other two show true. The adapter and its day formatting probably need fixing to match.

For the limit, I seed ten timers on the test device, numbered 0 through 9. I clear `Constant.DEVICE_IP` and point `Constant.PATH1` at the cloud host, so the list loads over the cloud path. Adding a timer should then raise `task_timing_delay` and start nothing. After long-pressing row 3 and confirming the delete, the count drops to nine. The next add should pass `num` 3, not 10 or the count. The test deletes all ten afterwards so no state leaks into later tests. `TimingActivity` may well need work for both the cap and the first-free-number choice. The cloud loading should also be checked.

`ChangeKey` needs a test too. An old key of five characters, a new key of seven characters, and a confirmation of five characters should each give `remind_PSWInputLength`. A confirmation that differs should give `remind_PSWInputErr`. The screen must not finish after any of these. The imports for `DeviceItem`, `Constant` and `DeviceAdapter` have to be added to the test class.